When our fishing handling cancels the catch event and hands out the changed drops itself, the player gets no fishing experience. A normal catch awards experience, so modified catches should give a comparable amount for each stack handed over.

When the fishing event is cancelled, FishingEvents goes through event.getDrops(). It tries StorageLink.insert for each stack and drops any remainder at the player. It has to do this because Forge spawns the hook's own list and not getDrops(). The result is that only the items arrive. The experience the hook would normally spawn with a catch never appears, so any catch we alter leaves the player with no XP. The rod is still damaged by its rod damage in the cancelled path, so the player pays for the catch but gets less back than in vanilla.

To fix this, I spawn an ExperienceOrb at the player with a value from the player's random, nextInt(6)+1, which gives 1 to 6 per stack, the same as the hook. I put it inside the per-drop loop so each stack gets its own orb, whether it goes into storage or is dropped at the player. The test should check one orb per drop, each with a value from 1 to 6.